The home page's launch timing is reported under the wrong screen. NewHomeFragment creates its launch tracker with the new-house working fragment's class name. As a result, home startup costs are logged as if they came from that other page, and the launch metrics for both screens are misleading. Home timings should be attributed to the home fragment itself.

In onCreate, NewHomeFragment builds mCostUploadHelper as an ActivityLaunchTracker keyed on NewHouseWorkingFragment.class.getName() and then calls recordStart(). Whatever the tracker later uploads is therefore labeled with the new-house working fragment's name, not the home fragment's. This looks like a copy-paste slip. The tracker takes a class name as its identity, and this fragment simply passes the wrong one.

The fix is to pass NewHomeFragment.class.getName(), which matches how the key is already derived from a class rather than a hand-written string. Once that reference is gone, the NewHouseWorkingFragment import is unused and should be dropped. Nothing else in the recording flow needs to change. Anything grouped on the old key will see home data move to the new name, so dashboards or comparisons keyed on it probably need a look. A test should check that a tracker created in NewHomeFragment.onCreate carries NewHomeFragment's fully qualified class name.